Database and system exceptions across the MCD data classes are built from bare integer error codes, such as 57378 and 1207 in the data type lookup. Nobody can tell what these numbers mean without a reference table. The codes should be readable by name so that mistakes are easier to spot and review.

In In2sMCDDataType, the static lookup checks whether type is below zero or at or past the length of dataTypes. If it is out of range, it throws an In2sMCDDatabaseException(57378, 1207) through sneakyThrow, and the comment there explains the `throw` keyword. A reader cannot tell that 57378 means a wrong data type and 1207 means an enum/value mismatch. Of the two numbers, only 1207 appears elsewhere in the database classes. I want to use MCDErrorCodes.eDB_WRONG_DATATYPE for the ASAM code and In2sMCDErrorVendorCodes.VALUE_ENUM_MISMATCH for the vendor code. The names have to resolve to exactly the old integers, or callers matching on codes will quietly break. I should double-check each one against the defining class.

This is only a readability change. The bounds check, the sneakyThrow behaviour and the returned element stay exactly as they are. The other exception sites get the same treatment, each picking the constant that matches its old number. A test should pass -1 and dataTypes.length and assert that the exception still carries codes 57378 and 1207.